Task grouping in the adapter is hard to follow because of variable names. In the method that rebuilds the list, the variable `today` starts at today's day number but then moves forward through the week and wraps back to the start, so it usually is not today. In the header view, a single calendar day number is called `days`. That makes the header and grouping logic easy to misread when debugging wrong headers or misplaced tasks. Please give these values names that say what they hold. Grouping, placeholders, headers and logging should behave exactly as before.

`rebuildItems` reads `DayUtils.getToday()` into a local called `today`. It then loops once in `TaskMode.CurrentDay` and seven times otherwise. Each pass resets the value to 1 once it goes above 7, collects the tasks that belong to that day, and increments it at the end. A one-off task with no repeat days matches when the value equals the calendar day derived from its date through `fromIsoDay(...).getCalendarDay()`. A repeating task matches if any of its `DayOfWeek` entries has that calendar day. Each display row, including the selected placeholder row built with `fromCalendarDay`, is recorded in `dayByPosition` under the same index. In `getHeaderView`, that stored number is read back into a local named `days` and turned into a `DayOfWeek` for the title.

The trouble is only in the names. After the first pass `today` holds tomorrow, then the day after, and so on, so any reasoning that trusts the name goes wrong. That matters here because the header code really does compare against today to add a "today" or "tomorrow" suffix. A reader can easily mix up the loop value with the real current day. `days` in the header suggests a collection or a count, but it is one nullable `Integer` calendar day number. It can be null for the trailing row, which is why the title is cleared in that case.

I plan to call both locals `calendarDay`. That matches the vocabulary the code already uses in `getCalendarDay()` and `fromCalendarDay(...)`. It also says which numbering scheme the value follows, the 1-to-7 calendar numbering rather than the ISO numbering that `fromIsoDay` converts from. One alternative is a name tied to the loop, such as a "current iteration day". Another is restructuring the loop so the day is computed from the index `i`. The rename is the smallest step that removes the confusion, and computing from `i` would change control flow I'd rather not touch in a naming cleanup. Using the same name in both methods also makes clear that the value written into `dayByPosition` is exactly the kind of value read back out.

Edge cases are about keeping behavior identical. The wrap check stays `> 7` resetting to 1, the increment stays at the end of each outer pass, and the null check in the header stays. The `Log.d` call should print the renamed variable, but I'll keep its literal text "days " so the log format doesn't change for anyone filtering on it. The `day` local inside the header code and the `day` loop variable over a task's days keep their names. They hold `DayOfWeek` values, not numbers, so the distinction between `calendarDay` and `day` now reads naturally.

Nothing outside these two methods should need to change, since both names are method-local. Still, I'll search the class for any other local or comment that calls the loop value "today" and fix wording that would now be stale. The comment about comparing calendar day numbers for the today/tomorrow suffix still describes the behavior and can stay.

For tests, the point is that nothing observable changes. A test should check that in week mode rows are grouped over seven consecutive calendar days starting from today, wrapping past 7 to 1. It should check that one-off tasks land on their date's weekday and that repeating tasks appear once per listed day. It should also check that every row in `displayItems` has a matching `dayByPosition` entry, placeholders included. Finally, header titles should still resolve to the same weekday names, with the suffix only on the matching days.